The order-progress view in the realize flow is hard to maintain because its data-binding class and the views it touches have meaningless one-letter names, so nobody can tell which view shows the price, which is the title, which is the icon, or which takes the click. Make the binding type and its view references descriptive, without changing anything the user sees or how clicks behave. This matters because the sibling order views are being cleaned up the same way.

Right now RealizePaceView holds a nullable binding of type v28. In setText it writes ox7.formatYuan(purchasingPrice) into field c. It makes a visible only when isLooksConsistent is exactly 0 and hides it for every other value. setText1 makes d visible and sets the listener on f, which replaces any listener f already had. None of these names say what the view is, so every caller has to open the layout to know what it is changing. From how they are used, c is the count or price text, a is the title, d is an icon and f is the clickable root. So I am renaming the binding type to ContentLayoutBinding and the fields to countView, titleView, iconView and rootLayout.

I am renaming rather than wrapping the binding in helper accessors, because a wrapper would leave the unclear names in place underneath. The rename has to happen where the binding class is declared, along with its field names. I also need to find every other user of v28 in the project. RealizeInfoMsgView gets the same treatment with GoodsOrderItemBindingBase. The KDoc and comments here still say a, d and f, so they need a look too. Behaviour should not change at all. A test should pin down that countView gets the formatted purchasing price, and that titleView is VISIBLE only when isLooksConsistent == 0 and GONE otherwise. It should also check that setText1 shows iconView and that a second listener on rootLayout replaces the first.